Server-supplied HTML for the Petunjuk and Tentang Media pages and the learning-objectives screen can come out garbled. When the text contains a '#' or a '%', such as "100%" or "Tujuan #1", the page shows something broken or cut off instead of that text. These screens should show the server's HTML exactly as sent, including those characters.

Today WebViewActivity hands each settings entry's tentang or petunjuk string to WebView.loadData, and TujuanPembelajaranActivity does the same with its wrapped htmlRender page. loadData treats its argument as the body of a data: URL, so '#' is read as a fragment start and '%' as the start of a percent escape. Unless the caller encodes the text first, everything after a '#' is lost and a '%' mangles what follows it. I could percent-encode or base64 the HTML and keep loadData, but loadDataWithBaseURL with a null base URL and null history URL takes the string literally. It is the simpler change and keeps "text/html" and the existing encodings.

The tests have to move with the code. Robolectric records this call in lastLoadDataWithBaseURL and not lastLoadData, so WebViewActivityTest, TujuanPembelajaranActivityTest and the StartApp dump should all read from it. The fixtures should carry '#' and '%', for example a style attribute with color:#333 and "100%", so the tests fail if the text is ever passed through loadData again. The fallthrough to petunjuk, "last entry wins" and "null" shown as text all stay as they are.